The recovery screens pass raw integer resource IDs to getString, setIconResource, color lookups and similar calls. The numbers say nothing about which string or drawable they mean. They also silently point to the wrong resource whenever R is regenerated. These calls should use named R references so the code is readable and stays correct across builds.

In SortIconLambda, mode 0 flips resultMain.isRecoverMode on isVisible. It sets the recover button's text and icon through hard-coded integers such as 2131951971 and 2131230874, and it shows or hides sortIcon through b_2. The same literals show up in the DocumentsRecovery, VideosRecovery and AudioRecovery fragments. I map them there by usage: 2131951971 is R.string.recover, 2131230874 is R.drawable.baseline_restore_page_24, 2131951989 is R.string.all_deleted and 2131231187 is R.drawable.ic_all_files. I apply the same mapping here, so this lambda stays consistent with the fragments' updateSelectionUi.

The file needs an import of com.brarofen.photo.calbriapps.R, because its package, app.recovery.viewpager, differs from the app namespace. The behaviour does not change: isRecoverMode toggling and the b_2 calls stay as they are. The only risk is a wrong mapping, so a test should check that each branch shows the expected button text and icon, and that the project compiles with the named references.